For users who have not paid, the splash screen never starts the ad SDKs, and it never collects the consent they need. Because of this, the splash cannot wait for ads to become ready before moving on, so the opening ad and the move to the next screen do not follow the ad setup. What is wanted is for free users to get the consent flow and ad setup on the splash, with the splash continuing once ads are ready. Premium users should skip all of this.

At the moment, the splash's startup kicks off a TaskRunner on a single-thread executor and then hooks up the Lottie animation listener. Nothing on this path starts the ad SDKs. SplashInitListener is already built to take the splash forward: the shared main-looper handler exists partly so its callbacks run on the UI thread. But nothing passes it to the ad initialisation, so the splash has no signal that ads are ready.

The base activity is getting an overridable hook, setupControlPurchase, which by default calls MultiAdsControl.initAdsWithConsent with no listener. I will call it from the splash startup only when BillingManager.isPremium() is false, and override it in the splash so that it passes a SplashInitListener(this). I prefer this to calling initAdsWithConsent inline. Every screen then goes through one entry point, and only the splash adds its own continuation. The listener probably reaches into the activity from Java and uses handler and retryTask. I will mark those two fields @JvmField so they can be read as plain fields. That probably needs a look in SplashInitListener and SplashDelayedTask. The fragment side is changing too: isPremium becomes a @JvmField and there is an updateAdsVisibility hook, so ChangeObserver has to use those names.

On edge cases: premium users must not reach initAdsWithConsent at all. If the listener fires late, goNextScreen already returns early once the next screen has launched, so a second launch should not happen. A test should check two things. For a non-premium user, the splash calls initAdsWithConsent exactly once, with a SplashInitListener. For a premium user, it never calls it.